In two error-handling branches of DataHelper, the list of error entities taken from a failed response is named `entity`. The singular name for a whole list is misleading and makes the loop harder to read. The variable should get a clear plural name, with no change in behaviour.

In both places where a response comes back with isError() true and non-null Content(), the code casts Content() to a List of ODataEntity and stores it in a variable called `entity`. It then loops over that list with `errorEntity` as the loop variable, builds an ErrorObject for each item and attaches the affected BaseEntity found through getAffectedEntityObject. Calling the whole list `entity` next to the per-item `errorEntity` suggests a single object. A reader could easily mistake which one is the collection.

I will rename the list to `errorEntities` in both blocks and nothing else. The cast, the null check that returns the response early, and the loop body stay exactly as they are. The variable is local to each block, so no other code depends on the name. This is a pure rename, so no new test is needed. Existing tests of the error path should still pass, and a normal compile is enough to confirm that.